The view helper class ViewUtils2 has grown a tangle of overlapping names for the same few operations. Its callers use different names for view lookup, for placeholder tinting, for image loading, and for turning a profile into a UUID. The projection mapper uses its own name for that UUID lookup, one no other caller shares. We want every caller to use one settled, consistent set of helper names, so the same operation reads the same way everywhere and future edits stay simple.

In ProjectionMapper, three spots turn a profile into a UUID string through ViewUtils2.resolveProfileUuid. In two of them, for members, the second argument is getNotes(). In the account spot it is getTimezone(). Each result is null-guarded into "" before it is stored in profileUuid. The job here is only to point those three calls at the consolidated helper name, resolveUuid. The argument lists stay as they are, and so do the null-to-empty guards. This way the mapper's output cannot change. The surrounding fields, such as note, typeName, treatmentDate and sum, stay untouched. The same pass across other files moves callers to shared names: findChildViewById for lookups, tintPlaceholder and applyLoadedStyle for image styling, loadImage for photos, and animateProgress. So the mapper is one piece of a wider consolidation. I am not adding a wrapper or alias under the old name; I want one spelling only.

What still needs a check is that resolveUuid takes the same two parameter types and returns the same nullable string as before. If it ever returned non-null, the guards would only be redundant. If it treated a null profile differently, output could shift. Any other callers of resolveProfileUuid must move too, or the build breaks. A test should feed a null profile and a valid one through both the account and member paths. It should assert that profileUuid is "" in the first case and the expected UUID in the second.